In the style and brand fragments, the field named pageSize actually holds the server's total page count (the "tp" value), not the number of items per page. The name misleads anyone reading the paging code. It should be renamed so its meaning is clear, with paging behaviour left unchanged.

StyleLoadHandler sets fragment.page from the response's "cp" and fragment.pageSize from "tp". StyleScrollListener then keeps requesting while page is below pageSize. So pageSize is really the total number of pages. The brand side uses it the same way: BrandInfoHandler, BrandMoreHandler and BrandScrollListener compare page against it to decide on the footer, the 56dp extra grid height and whether to load more. The real per-page size is the hard-coded 16 sent as "s" in ClassifyFragment.loadStylesPage, and the comment there has to explain that pageSize is not sent.

I'll rename the field to totalPages in both BrandFragment and ClassifyFragment and update every handler, listener and comment that reads or writes it. The initial values (1 in BrandFragment, 0 in ClassifyFragment) stay as they are. I'm not renaming page or changing any comparison, so this is purely a rename. I'll drop the now-pointless "pageSize is not sent" remark. No behaviour changes, so a compile is the main check. Ideally a scroll test also confirms that loading still stops once page reaches the "tp" value.